Every screen that loads a list from the backend (the store's league, league-detail and stadium-group lists, plus the download and detail screens) builds its own GET request by hand. Each one repeats the host, parses the "result" array, catches JSON errors and queues the request. The host string is copied into each class. A small change to how list requests work means editing many near-identical blocks, and they can drift apart. Every list fetch should go through one shared path, so the screens only say which endpoint they want and what to do with the rows or with a failure.

Right now the store activity has three nearly identical methods: getLeagueList, getLeagueDetailList and getStadiumGroupList. Each one concatenates its own API_HOST constant with a path. It builds a Volley StringRequest for GET and parses the body with new JSONObject(s).getJSONArray("result"). It wraps the row loop in a try/catch for JSONException that calls showLoadError, adds a separate error listener that also calls showLoadError, and finally hands the request to AppController.getInstance().addToRequestQueue. Only the path and the row-mapping code really differ. DownloadActivity follows the same pattern in getShirtsList, and the stadium and shirts detail activities carry their own copies of the host as well.

The cause is simply that no helper exists for "GET a path, give me the result array". So I want a small ListRequest with a static get(path, listener). Its Listener has onResult(JSONArray) that is allowed to throw JSONException, and onError(Exception). The helper owns the host, the Volley request, the "result" extraction and queueing through AppController. Letting onResult throw JSONException keeps each caller's row-mapping free of try/catch. The helper catches it and reports it through onError. That is why onError takes a general Exception: it has to carry both a network failure and a parse failure. In this activity both paths already end at showLoadError, so nothing changes for the user.

I considered a typed listener that hands back parsed model objects. The three lists map to different models (League, LeagueDetail, StadiumGroup2), though, and getPrice is called per row with activity state, so the mapping belongs in the activity. Passing the raw JSONArray is the simplest shape that removes the duplication without pulling activity logic into the helper.

For edge cases, the bodies of onResult keep exactly the current behaviour. Each clears its list before filling it. The league and stadium lists call notifyDataSetChanged on their adapters. The detail list sets is_league_detail, updates txvTitle with league_nm and swaps the ListView adapter. The callbacks still run on the main thread, as Volley's listeners did, provided the helper delivers from its response listener. One subtle point is a JSONException thrown partway through the loop. The list is already cleared and partly filled, same as today, and the user sees the load error. I leave that as it is. With the Volley imports and API_HOST gone, this class no longer references them, and JSONArray, JSONObject and JSONException stay imported because onResult still uses them. LICENSE_KEY stays.

Beyond this file, DownloadActivity's getShirtsList and its sibling list fetch move to the same helper and drop their API_HOST. The two detail activities are being folded onto a shared ItemDetailActivity base, which probably also routes its requests through the helper. I still need to check that no other class depends on the removed constants, and that paths with query strings, like league_detail_list?league_id=, are passed through untouched.

A test should pin down three things. A successful response delivers exactly the "result" array to onResult. A body without "result", or malformed JSON, reaches onError and not onResult. A network error reaches onError. It should also check that the full URL is the host joined with the given path, including the query string.